When a video or audio call ends and the reward screen opens, the tests only check that the conversation is over. They never check that the RTC session has also stopped connecting. A stale connecting state could go unnoticed. The tests should also confirm the RTC side is finished.

In CallJobsTest, the video call-end test asserts three things: the next started activity is VideoTokRewardActivity, the call screen is finishing, and helper.checkIsInConversation() is false. The audio test makes the activity and conversation checks with AudioTokRewardActivity, but not the call-screen finishing check. Neither looks at SessionHelper. So if ending a call leaves SessionHelper.isSessionConnecting set, both tests still pass, and the next call could start while the RTC layer believes a connection is still in progress.

I want to add one assertion to each test, right after the existing conversation check and before the reward activity is built or peerHeard("getAlert") runs. It should state that SessionHelper.isSessionConnecting is false. That pins down that call teardown also resets the RTC connecting flag. This is test-only work. SessionHelper is probably process-wide state, so I should check that it is reset between tests so earlier cases don't leak into these.